The SISD arithmetic units (addition, subtraction, multiplication, division and others) decide their node type and choose their arithmetic branch by comparing against bare integer codes such as 100, 101, 102, 103, 104, 140, 141 and 201. Nothing in the code says which code means double, long, string, BigDecimal, BigInteger, complex or big complex, so a reader has to know the numbering by heart, and a typo in a literal would quietly send a value down the wrong branch. These comparisons should read as named value and node types, with no change in behaviour.

Right now the subtraction unit's constructor sets nodeType to 201. Then process, getIntegerValue and getDecimalValue each go through an if/else chain on valueType using raw numbers. 100 is the double path and 101 the long path. 140 is the double[] complex path and 141 the BigDecimal[] complex path. 104 is BigInteger, 103 is BigDecimal, and 102 is the string case, which only builds the "Cannot perform the subtraction" error (or the Japanese one). The addition, division and multiplication units use the same numbering, so the meaning is spread over many files and written down in none of them.

The fix is to compare against the named constants that the units can already reach through ProcessUnit. Those are DECIMAL_TYPE, INTEGER_TYPE, STRING_TYPE, BIGDECIMAL_TYPE, BIGINTEGER_TYPE, COMPLEX_TYPE and BIGCOMPLEX_TYPE for valueType, and FUNCTION_TYPE for nodeType. Each one has to keep the numeric value it replaces. Before I touch these files I will check that each constant's declaration matches: DECIMAL_TYPE 100, INTEGER_TYPE 101, STRING_TYPE 102, BIGDECIMAL_TYPE 103, BIGINTEGER_TYPE 104, COMPLEX_TYPE 140, BIGCOMPLEX_TYPE 141, FUNCTION_TYPE 201. A single swap, such as mixing up 103 and 104, would still compile but would turn BigDecimal subtraction into BigInteger subtraction.

I could also switch the if chains to switch statements, or give each unit an enum. I'm not doing either. Swapping literals for constants keeps branch order, the fall-through paths and the error handling exactly as they are, and the diff stays easy to audit across all the SISD units. An enum would mean changing how valueType is stored and compared across the whole engine, and that is a much larger change than this readability fix.

Everything else has to stay as it is. In the complex branch, the result is written into the array returned for the left operand and then stored. BigDecimal subtraction still rounds to the engine's MathContext, and BigInteger subtraction is still exact. getIntegerValue still truncates a double by casting and still takes the low 64 bits of BigInteger and BigDecimal results. getDecimalValue still widens long to double. The string branch still adds to errorMessage in both locales. The comments on those behaviours remain accurate, so I leave them alone. The division unit has one comparison that calls getValueType() instead of reading the field. I will keep that call as it is and only replace its literal.

The same replacement has to go into the sibling units: addition, division, multiplication and probably the other SISD operators. Afterwards I will search the whole project for any leftover comparisons against these literals, so the naming isn't half done. Other places may also compare nodeType against 201 directly. Those are worth finding, but they are not required for this change to be correct.

Tests should confirm that nothing changed in behaviour. For each value type, subtracting through process, getIntegerValue and getDecimalValue should give the same results as before. That includes the edge cases: Long.MIN_VALUE - 1 wrapping to Long.MAX_VALUE, 2.5 - 5.0 returning -2 from getIntegerValue, complex and big-complex components subtracting separately, and BigDecimal results rounding to the configured MathContext. Subtracting strings should still report the error. A small test asserting each constant's numeric value would catch a wrong mapping early.